Tapping like or "want to know" on a community item goes wrong when the item's like flag (`isBelaud`) comes back empty or with an unexpected value. Today anything other than "00" is treated as already liked. So the first tap sends an unlike, lowers the like or want-to-know count (which can go below what it should be), skips the like animation and leaves the item unliked. Only "01" should count as liked; every other value, null included, should behave like "not yet liked". That way the first tap always registers a like and the counts stay correct.

The click handler in the adapter decides everything from `info.getIsBelaud()`. It builds the request `status` as "01" only when the flag equals "00", and "00" otherwise. After a successful response it does three things. For type "12" it adjusts `wantToKnowCount`. For type "01" it adjusts `belaudCount` plus the belaud user list and picks between playing the Lottie animation and refreshing at once. For type "03" it adjusts `belaudCount`. Each of these checks `"00".equals(...)` against the old flag. The flip itself maps "00" to "01" and everything else to "00". The comments even spell it out: null asks for "00".

The root cause is that the code treats "00" as the only known state and lets null and unknown values fall into the "liked" side. If the server omits the field, or sends something unexpected, a user who has never liked the item triggers an unlike request. The count drops by one, and on type "01" the liked user is removed from the list instead of added. The animation also never plays, because the new-like branch is gated on "00". The fix is to make "01" the only liked value and send everything else down the not-liked path. That means the status becomes "01" unless the flag is exactly "01", and the flip becomes "01" to "00", anything else to "01".

I could normalise null to "00" wherever the model is filled in, but that lives in other code and would not cover other unexpected strings. Keying on "01" inside this handler covers every non-"01" value in one place. The comments also say the count adjustment must read the old flag before the flip, so the order stays. Only the conditions change, and the request status, count branches, animation branch and flip all have to agree. I'll update each `"00".equals` test to `!"01".equals` and each flip to `"01".equals(...) ? "00" : "01"`. I'll also rewrite the comments so they describe "01" as the pivot.

For edge cases, null, empty string and any stray value now all behave like "00". "00" and "01" behave exactly as before, so existing correct data is unaffected. In the type "01" new-like branch, the flip happens before `setAnimationLister` and `playAnimation`, and the refresh still waits for the animation's end callback. The unlike branch still refreshes immediately. Separately, the code that binds the heart or want-to-know icon should probably get a look, to make sure it also treats only "01" as liked. Otherwise the drawn state could disagree with what a tap does.

A test should pin down each flag value: null, "00", "01" and some other string, against each type "12", "01" and "03". With a non-"01" flag, the request must carry status "01", the relevant count must rise by one, the flag must end as "01", and for type "01" the animation must start and a user must be added. With "01", the request carries "00", the count falls by one and the flag ends as "00".